The book-list screen does not build against the current `UserManager`. It reaches the login flag through an accessor that other screens spell differently, and the shared login object now exposes it under a single accessor. The screen also calls the tab `LinearLayoutManager` and the product adapter through short, unclear method names rather than the standard `RecyclerView` API. Login gating for the cart button, the search entries and the cart badge refresh must keep working, and orientation, stable ids and list updates must behave as before. The code should read clearly alongside the sibling list screens.

Today `HotBookActivity` checks whether a user is logged in by calling `UserManager.getInstance().getLoginState().isCurrentLoginStatus()`. It does this in four places. `onRestart` and `onResume` use it to decide whether to call `refreshCartCount()`. The `flBuyCarLayout` click and the `ivSearch`/`tvSearch` clicks use it to send a logged-out user to `PhoneLoginActivity`. The sibling screens reach the same flag through other names: `AllBookTypeActivity` uses `getUserInfo()` and `NewArrivalActivity` uses `getLoginInfo()`. These are being unified on `getLoginStatus()`, and this screen has to follow or it stops compiling. I only swap the accessor. The conditions, the negations and the early `return` after starting the login screen stay exactly as they are. The cart badge is still refreshed only when logged in and is otherwise left alone, as the existing comment says.

The second problem is a set of calls with unclear names. On the tab layout manager there is `f3(RecyclerView.HORIZONTAL)`. On `productAdapter` there are `G(false)`, `t(start, count)` and `m()`. From their arguments and where they sit, these are the standard `setOrientation`, `setHasStableIds`, `notifyItemRangeInserted` and `notifyDataSetChanged`. The same mapping is being applied in `AllBookTypeActivity`, `NewArrivalActivity` and `CourseLessonFragment`. I considered keeping the short names and adding wrappers, but that would hide the real RecyclerView contract and leave four screens inconsistent. Calling the public API directly is clearer, and it depends only on the library.

There are edge cases I need to preserve. In the load-more branch, items are added and the insert notification fires only when `products` is non-empty, while the loading flag is cleared either way. In the replace branch, `productList` is cleared and refilled rather than reassigned, so the adapter keeps its reference, and then `notifyDataSetChanged()` runs. I keep the arguments to the insert notification exactly as they are: `productAdapter.getItemCount()` and `productList.size()`. That start/count pair deserves its own look later, because it is computed after `addAll`. Stable ids stay off, and the tab list stays horizontal. Other callers of the old `UserManager` accessors, and any remaining short-named calls in files I haven't touched, still need a sweep. `NewArrivalActivity` also had `recyclerView.n(...)` for `addItemDecoration`, so this screen's decoration setup is worth checking too.

For verification, the main proof is that the project builds. Beyond that, a UI or instrumentation test should cover the following. When logged out, tapping the cart or search opens `PhoneLoginActivity` and does not proceed. When logged in, resuming the screen refreshes the cart count. The tab list lays out horizontally. A first page replaces the list, and a subsequent page appends to it without any crash from the adapter notifications.